When the user saves sort options, the sort bottom sheet signals "done" with its own one-off event type. The fragment's import renames that type to look like the explorer's shared close-and-return event. The sheet should emit the real shared explorer event instead, so closing with a result works and reads like the other explorer dialogs.

Today `SortOptionsSaver.save()` writes the chosen `FileSortOptionsEntity` through the repository behind `BriefcaseUsecaseImpl`. It then sends `Event(SortOptionsChanged(sortOptions))` on `viewModel.listChannel`. `SortOptionsBottomSheetFragment` imports `SortOptionsChanged` under the alias `CloseAndReturn2`. When that event arrives, it puts `value.sortOptions` into a fragment result under "key_saved_sort_option" and dismisses. So a type that only mirrors the explorer's close-and-return event lives in the shared events file, and the alias hides which class actually flows.

I want the saver to send `app.explorer.event.CloseAndReturn2` directly, and the fragment to import that same class. I won't keep the alias, because two classes with one meaning would keep drifting apart. Its payload property is `sortOption`, so the fragment's read changes to match. It still needs a look whether that class accepts a `FileSortOptionsEntity` as is. Once the fragment and saver switch, `SortOptionsChanged` can leave the events file, though any remaining users must be checked first. Several viewmodel files and the authenticator also start importing `app.common.Event`, and the authenticator drops `viewmodel.Event`. A test should pin that `save()` stores the option and then emits a close-and-return event carrying that same entity. It should also check that the fragment publishes that entity under "key_saved_sort_option" before dismissing.